The consent preferences in PolicyManager are opened with a bare literal 0 as the mode, both when restoring the saved answer in init and when saving it. Readers have to know that 0 means private. The mode should be stated by its named constant, with no change in behaviour.

Today PolicyManager opens the "Policy" preferences twice, and both times passes the literal 0 as the mode. In init it reads the "us" key into consentStatus, falling back to 0. In the consent path it writes consentStatus back to the same key with apply(). Context.MODE_PRIVATE is 0, so the literal already gives private storage. The only problem is that someone reading the code has to know the constant's value to see that. Putting MODE_PRIVATE in place of 0 in both calls keeps the file name, key, default, and apply() semantics the same, so the saved answer still round-trips.

I considered pulling the name and mode into a shared helper, but two call sites don't justify it. Other places that open "Policy" may also deserve a look, but that is separate. A test only needs to pin down that a value saved through the consent path is read back by init.